The search result row's view holder is hard to read and maintain because it calls things by unclear short names: the adapter position, the adapter's item count, the row's root view and the colour-state-list lookup all appear as one-letter members. Nobody can tell at a glance which library call is meant. The row should keep working exactly as it does now: same click action with its position, same divider on every row but the last, same title colours and pink keyword highlighting. Every call should use the documented RecyclerView, FlexibleAdapter and support-library name.

Right now `bindViewHolder` hands `holder.D()` and `adapter.a() - 1` to `updateDividerVisibility`. `onItemClick` passes `D()` as the position to `listener.onItemAction`. `bind` sets its click listener on `a`. Throughout the highlighting code, `a.getContext()` is used for colours, and `ContextCompat.b(...)` loads the title colour selectors. From the arguments I can tell what each one has to be. `D()` is the holder's FlexibleAdapter position, `adapter.a()` is the item count, `a` is the holder's root `itemView`, and `ContextCompat.b` with a selector resource is `getColorStateList`. The code behaves correctly. The problem is that these names say nothing, and anyone touching the highlighting logic has to reverse-engineer every call first.

The fix is to call these members by their public names: `getFlexibleAdapterPosition()`, `adapter.getItemCount()`, `itemView`, and `ContextCompat.getColorStateList(itemView.getContext(), ...)`. One alternative would be local helpers or comments explaining what `D()` and `a` mean. That only keeps the unclear names and adds indirection. Another would be to cache the context in a field. That changes structure for no gain. A plain rename keeps every call site in the same place and makes each one self-explanatory.

I have to be careful with the `ContextCompat` calls. `setTextColor` has both an int overload and a `ColorStateList` overload. Both resources here are selectors (`text_high_light_color_selector`, `black_text_color_selector`), so the method must be `getColorStateList` and not `getColor`. Otherwise the pressed and selected states would be lost. Everything else stays the same. The `show_detail` branch sets the highlight selector first and then switches to the black selector only when `matchText` is non-empty. The other branch always uses the black selector. Spans still use `R.color.pink` through `getResources().getColor` with flag value 18. The match positions are still computed on the normalized string. `getFlexibleAdapterPosition()` can report no position for a holder that is detached. That case would reach the listener just as before, and I am not changing it here.

Sibling item classes use the same short forms. At least the studio compact row does, with `a.findViewById`, `D()` and a `ContextCompat` call. They need the same renaming so the item layer reads consistently. I still need to check which `ContextCompat` method each of those call sites means, based on the resource it loads. The `SectionViewHolder` base should still give access to `itemView` and the adapter position under these names. I will confirm that it compiles against the FlexibleAdapter version in use.

A test should pin down the observable behaviour, not the names. With a few search items in an adapter, the last row hides its divider and the others show it. Tapping a row calls `onItemAction` with that row's data, key and adapter position. A `show_detail` row with no keywords keeps the highlight selector. A row with a keyword like "yo ga" gets pink spans over each matching segment and the black selector on the title.